The fake backend server that the client tests run against needs a realistic payment flow. A new event reservation should stay unpaid: its pay URL reports it as unpaid, and no receipt can be fetched for it. Only when a test explicitly marks it paid should the receipt detail succeed. Without this, tests cannot exercise the waiting-for-payment path or the moment a payment lands.

The flow I need to cover starts with signup through auth/signup2 and login. Then app/event/reservation/step1 returns a reservation id and a pay_url. After that, the test reads app/mypage/event/reservation/{id}, the pay_url itself, and app/mypage/res_receipt/detail with type ER. I still need to check how the server currently decides payment state for a reservation. Probably it has no notion of it at all, or treats the booking as settled right away. Either way, a test cannot observe the unpaid window or control when it ends. Simulating a payment gateway callback through HTTP would couple every test to a fake PG protocol. So I prefer a direct test-only hook on the server, markPaid, taking a table name ("reservations") and an id. Other payable record types can then reuse the same hook.

Several things must hold while the reservation is unpaid. The reservation detail must show op_status RESERVED, and a second read of it must return result_code "01". The pay_url must answer with payment_status UNPAID. The ER receipt detail must return "01". After markPaid, the same receipt request must return "00". The test should pin exactly these points, including that repeated reads do not flip the state. The hook also needs to work on whatever store the server uses. If it is keyed by table name, an unknown table or id probably should fail loudly, not pass silently.